The project recap adapter's switch lookup table is still keyed on the old `recap.RecapItemType` enum. The rest of the app now uses `app.projects.list.ProjectItemType` for the same item kinds: CONFIG, PROJECT and the two separators. As long as the table follows the old enum, the recap list can resolve its switch cases against the wrong type. This risks wrong or empty dispatch for project rows. The table should follow the enum the list actually uses.

Right now the static initializer of `ProjectRecapSwitchMap` sizes an int array from `RecapItemType.values()`. It sets CONFIG to 1, PROJECT to 2, PROJECT_BOTTOM_SEPARATOR to 3 and PROJECT_TOP_SEPARATOR to 4. Each assignment sits in its own try that swallows `NoSuchFieldError`, and the result is stored in `$SwitchMap$recap$RecapItemType`. A sibling lookup table is moving to `ProjectItemType` for the CONFIG/PROJECT pair, so this one has to follow the same enum or its ordinals stop lining up with what callers pass in. I'll swap the import and every enum reference to `ProjectItemType`. The case numbers and per-constant guards stay exactly as they are, so a constant absent at run time still leaves its slot at 0 instead of failing class load.

I'm deliberately not renaming the field `$SwitchMap$recap$RecapItemType`. Switch sites probably read it by that name, and renaming it would spread the change further. The odd name is unclear but harmless. The other two tables in this class, including the position one that numbers ALONE, BOTTOM and MIDDLE, are untouched. I still need to check that the switch sites index this array with `ProjectItemType` ordinals. A test should assert that each of the four `ProjectItemType` constants maps to its expected number and that any other constant maps to 0.